The account test base carries its own copies of two back-end chores: signing a user up (including fetching the token afterwards) and saving a row, each with the same "fail the test on error, then wait for the callback" pattern. Other test suites need the same chores, so they should live in one shared place and behave identically everywhere, rather than being copied into each test base.

Today `AccountTest.registered` builds a `MyUser`, sets the mobile number only when the phone matches eleven digits, and sets password "secret", the nick and a `pkMoney` of 0. It then calls `signUp` with a `SaveListener` that throws `AssertionError` on failure, calls `deliver()`, calls `BmobSupport.instance.getToken` with a `CloudCodeListener` that fails the same way, delivers again, reads the current user and logs out. The generic `saved(row)` helper repeats the save-then-deliver pattern for any `BmobObject`. None of this is specific to accounts. I plan to have `registered` fill in only its own fields, hand the user to a shared `register(user)` in the common test case, and still log out afterwards. Row saving moves to a shared `save(row)`, and `PreferencesTest` switches its `saved(...)` calls to `save(...)`.

The risky part is the password. `PreferencesTest` logs in with "secret" right after `registered`, so the shared `register` probably has to set that password itself and also keep the token fetch. Both need a check before I drop them here. Once this is done, the `BmobObject` and `CloudCodeListener` imports are dead. `SaveListener` is probably still needed by `logIn`. Whether `BmobSupport` is still used in this file needs a look. A test should pin down that a registered user can log in with "secret", that failures still surface as assertion errors, and that saved rows come back usable as references, for example an `Area` pointing at its `City`.